The model downloader still refers to the HTTP library by meaningless short names. It imports `a.a.a.a.e_2` for headers, `com.b.a.a.d` for the file response handler, and its callbacks are all called `a(...)`. Nobody can tell which callback handles progress, success or failure without counting parameters. This makes the download flow hard to maintain and easy to break. The downloader should use the library's real public class and callback names, so that each override says what it handles. Download behaviour must stay exactly the same.

Right now ModelDownloader fires two DownloadClient.get requests, and each passes an anonymous subclass of `d`, built with a target File. The first request, to fileNameUrl, writes into cacheDir and has empty handlers, so its outcome never reaches the dialog or the callback. The second, to parentUrl, writes into tmpFile and has three overloads of `a`. The (long, long) one computes download progress. The (int, e_2[], File) one takes the file's absolute path and trims it to the last separator. The (int, e_2[], Throwable, File) one calls callback.onFailure() when a callback is set. Those overloads only differ by signature, which is the whole readability problem.

These types are the async HTTP client's FileAsyncHttpResponseHandler and its Header type. So I replace `d` with FileAsyncHttpResponseHandler and `e_2` with cz.msebera.android.httpclient.Header. The overloads become onProgress, onSuccess and onFailure with the same parameter lists. I keep `@Override` on each. If a renamed method didn't match a real superclass method, the compiler would say so rather than leave a silently dead handler. That matters most for the empty fileNameUrl handlers, which nothing else exercises. The method bodies, constructor arguments and request order stay as they are.

This only compiles if the build depends on the named libraries rather than their short-named forms. Other classes need the same treatment, and the fragment and activity classes are moving to android.support.v4.app names alongside this. The dependency declarations still need a look. A useful test runs the parentUrl download against a stub server. It should check that progress reaches the dialog, that success extracts the directory path up to the last separator, and that a failing response calls callback.onFailure() only when a callback is set. It should also confirm that the fileNameUrl request's result never touches the dialog or the callback.